The request back-off in the HTTP client does not work. When the server keeps answering 401, the retry count, period and next-allowed time are meant to be remembered between requests, and cleared once a send completes. Instead they are only handed to a logging-style call and never stored, so every request starts from nothing and the delays never grow. These values need to be stored as real preferences. The new sync client also needs a simple way to POST text content and read the reply as a string.

At present, after a completed send, the cleanup of CommsManager_BackOffTime, CommsManager_BackOffPeriod and CommsManager_BackOffCount goes through settings.info, and so do the writes in the 401 path. That path bumps the count while it is below 2 and otherwise doubles a period that starts at 30000, capped at 43200000, then records the period and the time now plus that period. From its name and use, info probably reports a message rather than storing a value. If so, the values read back at the start of the next request, including backOffCountPreference, never change, and the back-off never takes effect. The settings object already offers putPreference. I will route all six writes through it, keeping the same keys, the same string forms (Integer.toString, Long.toString) and null to clear, so the reading code needs no change.

I keep the clearing guarded by backOffCountPreference != null, so a normal send does not write to preferences each time. I should confirm that putPreference with null removes the key rather than storing the text "null", since the next read depends on that.

The new sync client sends JSON text and parses text replies. I will add a small public method that takes the URL, the body as a String and the app-request flag, and passes them to the existing sendRequestForString, so callers don't reach into internals. Tests should check that two 401s in a row raise the stored count, that a third stores a doubled period and a future time, that the period stops growing at the cap, and that a successful send clears all three keys.